When I pick notice recipients in TzJsr1Activity, every department group in QzFragment.bmlist is sent the notice, even ones I left unchecked. It should match TzJsr2Activity, where only checked groups become recipients, so notices don't reach people I never selected.

Right now the loop over QzFragment.bmlist in TzJsr1Activity builds a TongzhiRen_M for every entry. It gives each one the flbh tag "2" and the sendid from getQzid(). It never looks at the entry's checked state, and the comment above the loop says so outright. The comment also notes that TzJsr2Activity does apply an isChecked filter. Because the list probably holds every group shown in QzFragment, selected or not, the activity ends up treating all groups as recipients.

The smallest fix that lines up with TzJsr2Activity is to skip entries whose isChecked() is false at the top of the loop. The existing null and size guard stays as it is, and I also rewrite the comment to match. If nothing is checked, no "2" recipients are added. A test should check that only checked bmlist entries appear with flbh "2" and the right sendid, and that unchecked ones are left out. I still need to review the earlier loop above for the same issue.